The hold-on-screen plugin still reaches its host fragment through the old direct field, which is going away from the bridge plugin base class. The plugin needs to keep adding and clearing the keep-screen-on flag and reporting the new state.

Right now, for status 1, the plugin reads `baseFragment` from `BridgePlugin`, walks to its activity and window, and adds `FLAG_KEEP_SCREEN_ON`. For the clear branch it removes that flag. It then calls back with "HOLD_ON_SCREEN_OPEN" or "HOLD_ON_SCREEN_CLOSE". The base class now hands out the host fragment only through an accessor method, `getBaseFragment()`. That is probably so it can hold the fragment more loosely and not keep it alive. So every plugin that touched the field needs updating, and other plugins that read it still need a look.

I call `getBaseFragment()` and keep the existing safe-call chain. I don't add an early return on null, because the comment states the intended behaviour. If the fragment, activity or window is missing, the flag change is skipped but the callback still reports the new state. A test should check both paths. With a live window, the flag must be added or cleared. With no fragment, no exception must be thrown and the matching callback string must still be sent.